The generated Parcelable wrappers for our data entities (Analytics, Audio, Author, ArticleTag and the rest) depend on helper classes with unclear names and single-letter methods for the identity collection, the wrapper interface and the loop exception. Nobody can tell what calls like `c`, `e` or `g` do without digging, so these wrappers are hard to review or debug, and they don't line up with the Parceler library we document against. I want the wrappers expressed in terms of the library's own named API. The parcel format and runtime behaviour must stay exactly as they are, so data written by the current build still reads back correctly.

Each `$$Parcelable` wrapper follows one pattern. `write` asks the identity collection whether the object is already known. If the answer isn't -1, it writes only that number. Otherwise it registers the object, writes the new number and then the fields in a fixed order. Nested entities such as `ViewLabels` in Analytics or `FollowChannel` in Author are written through the same collection. `read` mirrors this. It reads a number and returns the cached instance if the collection already holds it, or throws if that slot is still only reserved. Otherwise it reserves a slot, builds the object, fills the fields in the same order and stores the object under the identity it read. The logic is sound. The trouble is that every step goes through `ew.a_2`, `ew.e_2` and `ew.f_2` and methods named `a` through `g`, which say nothing about what they do.

The fix is to make the wrappers use `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` directly. From how the calls are used, the mapping is clear. `c` returns -1 for an unknown object, so it is `getKey`. `e(obj)` returns the new identity, so it is `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `g` is `reserve`. `f(int, obj)` is the two-argument `put`. I could write a small adapter over the existing helpers, but that keeps the unclear names alive and adds a layer. I could also rename the helper classes in place, but that would leave us maintaining a duplicate of the library. Pointing straight at the library types is the smallest change that makes the code readable.

One detail needs care. `e` and `f` both become `put`, distinguished only by overload. `put(analytics)` must go to the single-argument version that returns the new key, and `put(reservedIdentity, analytics)` and `put(identity, analytics)` must go to the two-argument one. The argument types make that unambiguous, but I'll check each call site while converting. Nothing else about the format changes. The order of `writeString`, nested `write`/`read` and `readInt` calls stays put. That matters most in places like Audio, where `_file` and `_type` are both strings and a swap would go unnoticed. The -1 check, the fresh collection created in `writeToParcel` and `CREATOR`, and the exception message text all stay unchanged, typos included.

This touches every wrapper in `nl.elletec.rng.data.entity`. Each one needs its imports, its `implements` clause, the collection parameter types on `write` and `read`, and the method calls updated. Comments that name the old class, such as the `CREATOR` notes saying each read starts from a new `a_2`, should say `IdentityCollection` instead. A few doc comments still say a number "from c" is written alone. Those still need a look so they don't point at a method that no longer exists. Anything else in the project that imports the `ew` helpers also needs checking before those helpers can be considered unused.

I also need to confirm that the library version on the classpath exposes exactly these signatures. `reserve` has to return an int, `isReserved` has to exist, and `getKey` has to use -1 for a miss. If any of those differ, the loop detection or shared-instance handling would quietly change.

A test should round-trip each entity through a real `Parcel` and compare every field, including null strings and null nested blocks. It should also cover an object graph where the same instance appears twice, to show the second occurrence comes back as the same reference. A parcel written with the current build should still read back correctly after the change.